Several user screens, including the set-password view, call ToastController.AllTip with the raw numbers 32516 and 32517 for the "no network" and "service error" tips. Nothing at the call site says which message will appear, and a typo would silently show the wrong tip. These calls should refer to the tips by meaningful names so the intent is clear and the codes are defined in one place.

In SetPasswordView, four places pass bare integers to ToastController.AllTip. Two are in click handlers that send nothing when the device is offline: the verify-code request and the submit path. Those pass 32516. The other two are in the failure path after a password submission, when the server returns an empty message or the request fails outright. Those pass 32517. The same two literals are scattered across MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView and PasswordVerify. Some of them carry comments that restate the number, which shows readers already have to guess what it means. The shared common model package, com.garvovan.model.common, is where constants like these naturally belong. I use ScoreMark.HANDLER_NO_NETWORK and ScoreMark.HANDLER_SERVICEERROR there rather than adding a private constant per view, because one definition keeps every screen consistent.

The replacement must be purely mechanical. I still need to check that HANDLER_NO_NETWORK resolves to 32516 and HANDLER_SERVICEERROR to 32517, otherwise users would see different toasts. Each file needs the ScoreMark import. The surrounding logic stays as it is, including the showMessage fallback when the server supplies a message and the stopLoad calls. A test should assert that the offline and server-failure branches still pass exactly 32516 and 32517 to AllTip.